When a cached non-screen video is played from the My Cache list, the play-mode dialog only offers "watch by phone" or a screen option. There is no way to say whether the video should open as a 360° panorama or as an AR card. Users need to pick that before playback, so that the player opens the video in the right viewing mode.

Today, for combinations whose tags are not 16, the dialog built on mDialogBuilder has only a title, a message and its buttons. The phone button starts the player with path_or_id and is_screen_num, so the player never learns about panorama or AR. I will give that dialog a custom view, view_play_mode, with two checkboxes, cb_tour and cb_ar_card. After show() I look them up on mCommentDialog, because before that the view does not exist. Only this branch's dialog has the view, so findViewById returns null for the other dialogs, and I attach mModeListener only when mPanoramic is non-null.

mMode must be reset to 0 each time this dialog is built, because otherwise a choice from one item would leak into the next. The listener and the phone-button handler still need work. They should treat the two boxes as mutually exclusive, with the last tick winning, and send is_360 and is_AR. A test should pin down several cases: with no ticks, both extras sum to 0. Ticking tour gives is_360 = 1. Ticking tour then AR gives is_360 = 0 and is_AR = 1.